Cloning a CipherParameters object and then resetting the clone also wipes the values on the original, because the two end up sharing the same underlying value holders. A clone should be fully independent, so resetting or changing it leaves the source parameters unchanged.

Right now CipherParameters.clone() just returns super.clone(), which is a shallow copy. The fields iv, key, nonce, aad, salt, header, footer and trailer are all held in nca objects, so the copy points at the same holders as the original. Resetting the copy probably clears those shared holders in place, and the original's state silently changes with it. The fix is to give the clone its own holders. I can build a fresh nca for each field and load it with the source's current value through a() and b(). The name nca is unclear, but those two calls are enough to copy the value across. I am copying the holders rather than changing reset() to swap in new objects, because any other change made through the clone would still leak into the original.

The test should set every field and check the state string "iknashfttruefalse5". It should then clone, reset the clone, and assert the original still gives the same string. Finally it should reset the original and expect "falsetrue0". The test method now has to declare CloneNotSupportedException.